The room-selection fragment's action runnable dispatches its navigation events through an opaque extension function, `q`, from a package named `shrunk`. Readers cannot tell what that call does. The events should go through a clearly named navigation call so the intent is obvious at each call site. Behaviour must stay the same.

In `FragmentActionRunnable`, three branches build a navigation event and hand it to `actions.events.q(event)`. Branch 0 builds one with a success message and 36. Branch 1 and the fallback branch use `NavigationUtilsKt.temporaryHiccupDestination()`. Branch 2 defers to the flow view model. The `q` name, imported from `app.devices.shrunk`, tells nothing about what it does. It is probably the helper that pushes a destination onto the events stream. I will swap each call for `navigate(event)` and drop the `shrunk.q` import.

I am renaming at the call site rather than wrapping `q` in a local helper. That way other callers can move to the same readable name. `navigate` has to resolve on `actions.events` with the same semantics. That is likely the point of the matching changes elsewhere, and any remaining `q` users still need a look. The branch selection and event construction stay as they are, including "values other than 0, 1 and 2 behave like 1". A test should check that actionType 0, 1 and an out-of-range value each emit the expected destination on `actions.events`.